The ColorScheme constructor's parameter list is wrapped unevenly. Its middle line runs far past the line length used elsewhere, and the lines hold different numbers of parameters. It should be wrapped tidily so the fifteen float parameters read easily, with no change in behaviour.

Right now the ColorScheme constructor takes fifteen floats over three lines. The first line holds five, the second holds eight and runs very long, and the third holds two. This is a readability problem only. The parameter order and types are what callers depend on, so they stay exactly as they are: logoBarHeight first and overlayHorizontalPadding last. The field assignments in the body keep the same form. I'm just rewrapping to four parameters per line, which leaves three on the last line. I could switch to one parameter per line, but that makes the signature much taller for no real gain. The four-per-line layout keeps it compact while bringing every line to a similar, reasonable width.

This fits the wider cleanup of comments and formatting going on around the test files. Those test doc comments no longer point to job numbers. Nothing else needs to change, because the signature is the same. There is no behaviour to test. Compiling, plus the existing tests that build a ColorScheme, should confirm the positional order is untouched.